Sorting the stock rank table by a numeric column gives an unstable, jumbled order when some rows show "--" instead of a number, because "--" counts as equal to everything. Rows with "--" should stay together at the end, with numbers properly ordered before them.

Today `compareColumn` starts `result` at 0 and only parses and compares floats when neither `strA` nor `strB` is "--". So a "--" compares equal to every number, while two numbers still compare normally. That breaks transitivity: 5 equals "--" and "--" equals 3, yet 5 and 3 differ. The sort then scatters dash rows among the numbers, and a strict sort routine may even reject the comparator. Leaving this case at 0, as the javadoc's old rule does, is the cause, not an option.

I add an early check: if either side is "--", I return `Boolean.compare` of the two "is dash" flags. A dash before a number gives a positive result, and two dashes give 0. Because this return skips the ascending handling, dashes land after numbers in both directions, at least from this method; I still need to check how callers use the result. The old `!strA.equals("--")` guard becomes always true afterwards but does no harm. I update the javadoc to match. A test should sort mixed values both ways and check that numbers are ordered, dashes come last, sign(compare(a,b)) equals -sign(compare(b,a)), and two dashes compare as 0.